The reader test only checks that the page view and the thumbnail have some drawable set. That passes even when the page file is missing and a blank placeholder bitmap is drawn in its place, so a broken path from edition to page image would go unnoticed. The test should prove that the edition's actual thumb image is the one displayed.

Right now editionShowsItsPagesAndThumbs asserts only that getDrawable() on the ivPage ImageView is non-null, both in the ReaderView and in the gallery thumb at position 2. As I understand the image loading, a missing file still yields a blank 100x100 bitmap, so a non-null drawable proves nothing. I want a property that tells the real image apart from the fallback. The thumb files in the test edition are 120 pixels wide, so I'll cast the drawable to BitmapDrawable and assert that the bitmap width equals 120. I'll add a short comment explaining why this number matters.

Comparing against the file path through Robolectric's getCreatedFromPath would also work, but width is simpler and doesn't depend on which path the loader picks. The cast assumes the loader always sets a BitmapDrawable, which holds for both the real image and the fallback. That leaves assertNotNull unused, so I'll drop its import and import BitmapDrawable. The archive preview in another test has the same weakness and gets the same treatment, while the link icons are checked through getCreatedFromPath and getCreatedFromResId instead.